The cubic spline helpers in Interp hide their failures. When spline gets bad input, such as fewer than two points, it quietly returns a half-filled second-derivative array. When splint hits duplicate adjacent x values or any other problem, it returns 0. Callers cannot tell these silent results from real ones, so wrong interpolated values flow on unnoticed. Both routines should instead fail loudly with an IllegalArgumentException that keeps the underlying cause. Callers that use other interpolation types with a one-point table at x = 0 must keep working.

Right now spline wraps its whole body in a try and catches Exception with an empty handler, then returns y2. If n is below 2, or anything else throws partway through, the caller gets an array that is only partly computed. splint does the same. It sets y to 0.0, throws its own Exception when h == 0.0 (the "xa's must be distinct" case), swallows that in an empty catch, and returns 0. The comments and javadoc even describe this behaviour, so it was deliberate, but it turns bad data into plausible-looking numbers.

I'll keep the existing try blocks and have each catch rethrow as IllegalArgumentException with the original exception as the cause. I could remove the try/catch and let raw exceptions such as ArrayIndexOutOfBoundsException escape, or add up-front validation. But the try already covers every failure path, and an unchecked IllegalArgumentException gives callers one consistent type to expect. For spline I'll use the message "Bad input to routine spline". For splint I'll pass along e.getMessage(), so the distinct-xa explanation reaches the caller. The javadoc and inline comments that promise a partial array or a 0 have to be rewritten to say that the routines now throw.

The ripple effect is in InterpolatedFunction. It probably calls Interp.spline unconditionally while building its table, even when the interpolation type is not cubic spline. A one-point table at x = 0 used to slip through, because the swallowed exception hid the failure. Now it would throw, so that call should only run when interpolationType == CUBIC_SPLINE_INTERP. Other callers of spline and splint still need a look, in case any of them relied on the silent result.

Tests should pin down four things. spline with n below 2 throws IllegalArgumentException and has a non-null cause. splint with duplicate adjacent xa values throws with the "must be distinct" message. Valid inputs still give the same values as before. An InterpolatedFunction of a non-spline type built from a single point at x = 0 still constructs and evaluates.